In the sub-conference list, sponsors that have a logo show no logo at all. Only the placeholder for sponsors without one is ever set. Each row should show the sponsor's logo when there is one and fall back to the placeholder when it can't be loaded.

In the adapter's getView, the code checks whether mSubCOnf.get(position).getLogo() is null or blank after trimming. If so, it sets R.drawable.nologo2 on holder.icon. There is no else branch, so a sponsor with a real logo URL never gets its image loaded. Because rows are recycled through the holder, such a row can also keep whatever image a previous row left behind.

The fix is an else branch that loads the logo into holder.icon through the project's MyImageUtils.loadImage. I pass nologo2 as the placeholder so a failed or slow load still shows something sensible. I use that helper rather than writing image fetching inside the adapter, so caching stays in one place. I still need to confirm its signature: a context taken from convertView, the URL, the placeholder resource and the target view. A test should check that a blank or null logo shows nologo2, that a valid URL is requested for the icon, and that a recycled row never shows another sponsor's logo.